The failed-route tracker stores and checks routes using an opaque type named `qs6`. This makes the class hard to read and leaves it poorly aligned with the OkHttp API the rest of the connection code uses. It should work directly with OkHttp's route type. Its synchronized, duplicate-ignoring, insertion-ordered behaviour must stay the same.

FailedRouteTracker keeps a LinkedHashSet of routes. All three methods are synchronized. removeFailedRoute drops a route, addFailedRoute records one, and isFailedRoute checks membership. Each method first passes its argument to wi5.f with a name string, which looks like a null check. The element type is `qs6`, a name that says nothing. I want the set and all three parameters typed as okhttp3.Route instead. The logic, the locking and the checks on arguments stay exactly as they are. I am not changing the collection type, because LinkedHashSet already gives the duplicate and ordering guarantees the class comment promises.

Membership now depends on Route's equals and hashCode. If `qs6` was really that same class, nothing changes, but that still needs a look. Every caller that passes a `qs6` has to be switched over, probably the route selector and the connection code. A test should check three things: a route added twice is stored once, isFailedRoute reports true after add and false after remove, and insertion order is kept.